The EMT lines test misbehaves on recreation and on back-and-forth navigation. After a rotation or other recreation, a different set of questions is drawn, and the chosen answer, the explanation and the list of failed questions are lost. Going back with "Anterior" shows the earlier question with the wrong selection. Moving forward again unlocks a question that was already answered, so it can be scored twice. The score and failed list should stay correct: the drawn questions and their answers should survive recreation, and a revisited question should show its original answer, locked and not scored again.

Today, in LineasEMTTestScreen, mode, numQuestions, currentQuestion, the counters and voiceEnabled go through rememberSaveable. selectedOption, showExplanation and failedQuestions use plain remember. So does questionsRaw, which is keyed on mode and numQuestions, and so does randomizedQuestions. After a recreation the position and counters come back, but the questions are shuffled again. Question N is then a different question, the current answer is cleared, and the failed list is empty, which leaves the results screen inconsistent with the counts.

Navigation has its own flaw. "Anterior" only decrements currentQuestion. It leaves selectedOption set to the current question's choice, so the earlier question shows that index as its answer. "Siguiente" sets selectedOption to null, and the options are clickable whenever selectedOption is null and no navigation is in progress. Because hits and misses are counted at click time, a question visited a second time can be answered and counted again. One selection slot is not enough. The screen needs a record of the chosen option for each position. I'll keep a map from position to option index, write it in the option click handler next to selectedOption, and restore selectedOption from it whenever I move in either direction. An unanswered position yields null, so it stays answerable, and an answered one comes back locked. Moving in either direction also sets showExplanation to false, so a revisited wrong answer does not reopen its explanation.

For recreation, I'll move selectedOption, showExplanation, failedQuestions, questionsRaw and randomizedQuestions to rememberSaveable, and make the answer map saveable too. A HashMap, an ArrayList and Pair can all go in a Bundle as Serializable, but the list elements must be serializable as well. That means LineasEMTQuestion has to implement java.io.Serializable. Saving the drawn questions themselves beats trying to reproduce the shuffle from a stored seed, because it also fixes the per-question option order. navigationInProgress stays on plain remember. Both reset paths, "Reiniciar" and the return to mode selection, must assign a fresh empty map. Otherwise the old answers would lock the replayed questions. Assigning rather than clearing is the clearer reset.

The option shuffle needs a fix too. It builds a new Random(System.currentTimeMillis()) for each question inside a quick map. Questions processed within the same millisecond probably get the same seed, which means the same permutation for every question with the same number of options. I'll switch to plain shuffled(). Seeding no longer matters anyway, since the result is saved.

The map is mutated in place in the click handler, so that write alone does not trigger recomposition. That is fine, because selectedOption changes in the same handler, and the saver reads the current map contents when the state is saved. Keys are positions in the drawn list, and that list is now stable across recreation, so the positions stay valid.

Tests should check that a recreated screen shows exactly the same texts as before: same question, same options and same locked answer. Answering again after recreation must leave the counts unchanged, for example "Aciertos: 1  Fallos: 1" after one wrong and one right answer. Finishing the run should report the expected total and list the question failed before recreation. The existing navigation test should assert that revisiting a question does not inflate the score, ending at "Aciertos: 10" and "Porcentaje de éxito: 100%".